In XmlPdfTest, the GalleVex/BrasaVik test spells out the charset with a fully qualified class name inside an already long assertion line. That makes the line hard to read. The charset should be referenced the same way as the other java.nio classes in the file, with no change in what the test checks.

In galleVexEscribeLaFacturaYBrasaVikLaLee, the test runs GalleVex. It then reads the first line of D:\XMLs_creados\FACTURA.xml as ISO-8859-1 and asserts that the line declares encoding="ISO-8859-1". The charset is written as java.nio.charset.StandardCharsets.ISO_8859_1, while Files and Paths from the same java.nio package family are imported at the top. The inline qualification is the only odd one out, and it makes the assertion harder to read.

I'll add an import for java.nio.charset.StandardCharsets next to the other java.nio imports and use the simple name in the assertion. There is no other class named StandardCharsets among the imports, so there is no name clash to force qualification. The behaviour stays the same: the same charset, the same file, and the same check on line 0. The assertions on BrasaVik's output are untouched. There is no new behaviour to test. The existing assertion still pins down that the XML declaration names ISO-8859-1.